The about-us binding class has no simple way to inflate its layout. Callers must go through the low-level data-binding internals, cast the result, and pass the layout id by hand. Screens need a one-call inflate that returns the correctly typed binding for the about-us layout.

Today ActivityAboutUsBinding is an abstract ViewDataBinding that only holds its item layouts and text/image fields. Its only constructor takes a binding component, a root view, a field count and the item views, so a caller cannot get an instance without inflating the layout some other way. TipDialog shows that other way: it calls ViewDataBinding.inflateInternal with the layout id and the default component, then casts the result. That repeats the layout id and a cast at each call site. I will add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_about_us, a null parent and attachToParent false. The sibling binding classes get the same method so all screens follow one pattern.

Choosing DataBindingUtil over inflateInternal means the call resolves through the merged DataBinderMapperImpl, so the app mapper must map activity_about_us to a concrete subclass. That mapping still needs a look. A test should inflate through the new method and check that the result is non-null, that its item fields are wired, and that the root has no parent.